The composable lambdas in the places UI return the unit result through an opaque `B1.n_2.a` reference instead of Kotlin's real `Unit`. This is hard to read and depends on an unclear internal alias. Every `invoke`/`g` should return `kotlin.Unit.INSTANCE` so the code plainly says what it returns.

In PlaceSheetContent, the generic `invoke` switches on `kind`. In both branches it casts the three arguments, calls the typed `invoke` overload, and then returns `B1.n_2.a`. That value is only the unit result under a name that tells the reader nothing. Many sibling lambda classes in the package do the same, such as ActionSlots, ScreenSlots, BodyContent and TopBarContent. So I want one consistent replacement rather than a local alias for this file. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not wrapping it in a helper constant, because the Kotlin interop convention is already `Unit.INSTANCE` and callers of these O1 function interfaces expect that object.

Behavior should stay the same only if `B1.n_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that. If it is a separate class, any caller that checks identity against it would change behavior.

Other files need the same edit. Where a local variable is typed `B1.n_2`, as in BodyContent, its type has to become `Unit`. The comment in ScreenSlots that names `B1.n_2.a` also needs updating. A test should assert that each lambda's `invoke`/`g` returns `Unit.INSTANCE` for every `kind`.